The room-list panel still imports JXList, ColorHighlighter and HighlightPredicate from Spark's own org.jivesoftware.ui packages. It should use the equivalent classes from the SwingX library, so the project depends on one maintained list and highlighting implementation and not on a private copy.

This file builds a Swing list of room cells inside a CardLayout. It gets its list component and row highlighting from org.jivesoftware.ui.components.list.JXList and from org.jivesoftware.ui.decorator.ColorHighlighter and HighlightPredicate. These look like in-house copies of what SwingX already provides. The goal is to point the file at org.jdesktop.swingx.JXList and org.jdesktop.swingx.decorator for the two decorator classes. The other custom imports, CustomPopupMenu, JPanelRenderer and CustomScrollPane, have no SwingX counterpart and stay as they are.

Changing only the imports works if the body of the file uses the same constructors and methods that SwingX offers, such as addHighlighter and the predefined predicates. I still need to check that every call here exists in the SwingX version, and that the build actually pulls in SwingX. Other files that use the custom copies probably need the same switch before the copies can be deleted. A test should confirm that the list renders and highlights rows as it did before.